The invite step item binding doesn't compile against the standard data binding library. It calls `B()` and `super.B()` where the base class method is `requestRebind()`. It also imports a `textadapters.TextBindingAdapter` helper that isn't the stock text adapter. The binding should use the real library API so that it builds and rebinds its title, subtitle and step number text as before.

Right now `InviteStepBinding` resets `dirtyFlags` to 0x2 in its invalidate path and then calls `B()`. Its model setter ORs in 0x1, notifies property 38 and calls `super.B()`. During binding it pushes `progressLabel`, `invitingBuddyTxt` and `carrotsText` through `textadapters.TextBindingAdapter.setText`. Those names don't match what `ViewDataBinding` exposes. The sibling bindings use the same unclear method names and have the same problem: `PaymentItemBindingImpl` with `E`, `x` and `j`, and `RenvoRioStatusBinding` with `j`. They also use text-adapter packages that differ from this file's `textadapters`: `app.adapter` and `re`. I'm fixing them together, so this file should follow the same pattern. That means `requestRebind()` in both places and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text views. I'm not writing local wrappers around the odd names, because that would keep a parallel API alive in only some files. I don't touch the dirty-flag logic, the 0x3 test, or the other setters (`ImageViewAdapter`, `ViewHelper.setInvisible`, progress and colours).

This file probably also has `onFieldChange` and `executeBindings` overrides that need the same check, because a renamed override would otherwise stop overriding anything. I still need to look at them. A test should bind a model and assert that the title, subtitle and step number text views show the expected strings. It should also check that changing the model triggers a rebind, and that null strings are handled the way the stock adapter handles them.